In LastDrawFragment and NumberFragment, the local variable that holds the bolded label is named textView4, but it actually refers to textView3 and textView1. The code even carries a comment warning about it. The names should match the views they hold, so readers aren't misled and no apologetic comment is needed.

Right now LastDrawFragment looks up R.id.textView3 and NumberFragment looks up R.id.textView1. Each stores the result in a local called textView4 and sets a bold typeface on it. Probably the block was copied from FrequencyFragment, which bolds textView4, and the name was never updated. Each copy has a comment starting "Despite the local name" to explain the mismatch. I'm renaming the local in each fragment to match its resource id, textView3 and textView1. I'm also dropping that phrase from the comments while keeping the cross-reference to which view each fragment bolds.

The other option would be to leave the names alone and keep the warning comments. That just records confusion instead of fixing it. The locals are only used on the next line, so the rename touches nothing else and behaviour stays the same. The same view is still found and bolded. No new test is needed. At most, a check that the correct label in each fragment is still bold would pin this down.